The single-to-observable adapter in package f.a.z.e.c is written against library types that carry short, unclear names. It extends f.a.i_2, subscribes through D and b, disposes through a(), and its inner a_2 delivers results through c(value) and d(e). Nobody can tell from the names what the class does or which library contract it meets, and its comments repeat those same names. I want the class written against the real, readable RxJava 2 types and method names, with its comments updated to match, and its behaviour unchanged. Other parts of the project are getting the same treatment.

Today k_2 wraps a single-value source, field a typed as t, as an observable. Its subscription hook D hands that source, through a.b, a fresh adapter from J(observer). The adapter a_2 extends f.a.z.d.e_2 and implements r. It keeps the upstream handle in c. In onSubscribe it keeps the handle and passes itself downstream only when f.a.z.a.b.h(c, disposable) passes. Success and error go to c(value) and d(e), and a() first runs the superclass disposal and then disposes the upstream.

The logic is sound; the problem is that nothing reads clearly. The names match RxJava 2 one for one. n is Observer, r is SingleObserver, t is SingleSource, and f.a.w.b is Disposable. D is subscribeActual and b is subscribe. The base e_2 is DeferredScalarDisposable, whose c, d and a() are complete, error and dispose. The check h is DisposableHelper.validate. Inside a_2, the inherited a that onSubscribe calls is the downstream observer, so it becomes downstream.onSubscribe.

I want to swap in the real types and names rather than add comments over the short ones. Comments would leave the override contracts hidden and would go stale as the rest of the project moves to readable names. The work is to switch the imports to io.reactivex, rename the overrides, and fix the javadoc that names D, c(value) and d(e).

I keep the order in dispose as it is, with the superclass call before the upstream dispose. I also keep the rule that c is set only after validate passes. Callers of J and of the field a probably need a check for the new parameter and return types. A test should subscribe to a succeeding source and a failing source and check that the observer gets one value then onComplete, or only onError. It should also check that disposing downstream disposes the upstream handle, and that a second onSubscribe call is refused.